The live controller and player APIs are being reworked, and the runnable that handles a failed live-URL fetch still calls the old status and host-activity methods. Bring it in line so the build works and users still see the failure tip and toast.

Today, for any error code other than -1, the runnable calls controller.updateLiveStatus with string j5. It then shows "拉取直播地址失败" as a toast. When getHostActivity() is null it uses ToastUtils.showTextIfActive with the controller's context. Otherwise it uses showIfActive on the host activity. The -1 path shows recommended rooms, and the result is reported for every code. The same status call in PlayerEventListener moves to showTip, so this runnable has to follow. Its host-activity lookup also has to move to getActivity().

I keep the branching and the message text unchanged. Only the call targets move. The null-activity fallback becomes ToastUtils.showText, which takes no context and is probably not gated on the app being active. That is a small behavioural shift worth checking in ToastUtils. A test should pin down three things. Code -1 shows recommended rooms. Any other code shows the j5 tip and the toast, both with and without an activity.